The bookmark screen builds its mark query by directly instantiating internal RxJava operator classes with unclear names and calling single-letter methods. It also imports the view model, adapter and base class from short, unclear packages. This is hard to read and fragile across RxJava versions. The query should use RxJava's public Single API and the classes' proper app packages, and its behaviour should stay the same.

Right now `BookMarkFragment` wraps a `BookMarkRequest(bookId, 0, false)` in `single.a_2`. It then wraps that in `single.b_2` together with `SchedulerProvider.mainThread()` and a literal 0, chains `.d(ApiEventRegistry.scheduler)`, and finishes with `.b(new ActionListener(markViewModel, 3))`. Reading that takes knowing which internal operator each class is. I'm reading `a_2` as the create-from-source single, `b_2` as subscribe-on, `.d` as observeOn and `.b` as subscribe. That matches how the sibling catalog fragment and the view models are being rewritten. So the readable form is `Single.create(request).subscribeOn(SchedulerProvider.mainThread()).observeOn(ApiEventRegistry.scheduler).subscribe(listener)`. I'm deliberately keeping both schedulers exactly where they were rather than "correcting" them. This is a readability change, not a threading change. The catalog fragment uses the opposite pairing, and that isn't something to touch here.

Edge cases: the trailing 0 passed to `b_2` has no counterpart in the public `subscribeOn`. I still need to confirm it doesn't change behaviour. Two other things need a look: that `BookMarkRequest` satisfies the `SingleOnSubscribe` type `Single.create` expects, and that `ActionListener` is accepted by `subscribe`. The imports switch to `viewmodels.BookMarkViewModel`, `adapter.BookMarkAdapter` and `base.BaseViewModel`. Those classes have to actually live in those packages, and other users of the classes need the same update. A test should check that the bookmark query still runs and that its result reaches the view model through the listener with code 3.